A single HuffmanDecoder should be reusable for several answers in a row, including an answer whose content is one byte value repeated, such as "aaaaaaaaaa". Reuse and that degenerate input have to decode correctly, because answers arrive one after another.

Right now the round-trip test builds a fresh HuffmanDecoder for decodeFile and another fresh one for decodeString. Because of that, any state a decoder keeps from one decode to the next is never exercised. Whatever the encoder emits for an input made of a single distinct byte is never exercised either. In that case the tree probably has only one leaf, and its code may come out with zero length. Both are plausible ways to get a wrong result or get stuck, and the test cannot see either one. The decoder itself probably needs a look so that it resets its per-call state and handles a one-symbol table. I have the decoder code to check for that.

In the test I keep one decoder instance for the file decode and the string decode of the same compressed data. Then I write "aaaaaaaaaa" to the plain file, encode it with HuffmanEncoder into the packed file, and decode it with that same instance. The test then pins down three things: reuse gives identical results, a previous larger tree does not leak into the next decode, and a single-value input comes back exactly with all ten bytes.